Every call site that runs a service still has to cast what `execute()` returns to the concrete response type, such as `ResponseObject<XnyVehList>` or `ResponseList<HpyyDateEntity>`. This happens in the vehicle-appointment, fine-payment, exam-appointment and HD-query managers. The casts are unchecked, clutter the code and produce compiler warnings. If a service and its caller disagree on the response type, the compiler does not catch it. Calling `execute()` should give back the response type that the service declares, so callers can assign it directly and get compile-time checking. Runtime behaviour should stay the same.

Today each manager method builds a service, such as `GetXnyVehListService` or `SaveXnyHpyyService`. It calls `execute()` and casts the result to the specific `ResponseObject<...>` or `ResponseList<...>`. Then it checks `isSuccess()` and throws `ServiceResultException` with the code and `getErrorMessage(result)` on failure. So `execute()` probably returns an erased or too-general type, and every caller casts. In a few places even `getData()` and `getCode()` get casts, for example `(String) response.getCode()` and `(DrvYyExamModeInfo) response.getData()` in the exam appointment service. That suggests the response wrappers are also handled without their type arguments somewhere along the path.

The root cause is probably in the executor base class, not in the managers. The anonymous `JsonPacketExecutor<Object, ResponseObject<String>>` in `HdQueryManager` already carries the response type as a type parameter, and it supplies a matching `getResponseType()`. So the natural fix is to make `execute()` return that response type parameter. Each concrete service then needs to declare its own response type argument. Once that holds, the casts in every manager are redundant, and I can delete them without changing any control flow.

Another option is to keep the casts and suppress the unchecked warnings. That hides the noise, but the compiler still cannot check the types. A mismatch between a service's declared response type and what the caller assigns would still only show up later. Typing `execute()` instead turns that mismatch into a compile error at the call site. This is why I prefer fixing the executor over adjusting the callers.

Generics are still erased at runtime, so the deserialized payload is only as correct as each service's `getResponseType()`. If a service answers with a different payload type, the failure still surfaces where the data is used, just as the existing comment in `VehAppointManager` describes. That comment talks about "the cast" and should probably be reworded once there is no cast, though the behaviour it warns about remains. Exception handling stays as it is. `ExecuteException` and `NetworkFialedException` are caught and wrapped, or not, exactly as before, and the null-data rules, C100008 or returning null, do not change. I also need to check every service subclass across the project so that each declares the correct response type. A wrong or missing one would now either fail to compile or widen the return type again.

The main check is that the project compiles with no casts and no new unchecked warnings at these call sites. A focused test would run a service against a canned JSON response and confirm that `execute()` yields the declared wrapper with correctly typed data. Manager-level tests should confirm that the success path still returns the data, or the code where it did before. The failure path should still throw `ServiceResultException` with the response code.